The list adapters in this package build their item views through a helper that belongs to a third-party ad SDK's player package. Row inflation in our own RecyclerView adapters should not depend on a vendor library's internals. It should use the platform's standard inflation instead.

In TalkErrorAdapter, onCreateViewHolder builds a TalkErrorHolder from `com.mbridge.msdk.playercommon.exoplayer2.mediacodec.a_2.c(parent, R.layout.item_talkerror, null, false)`. The name of that helper says nothing about what it does. From how it is called it probably inflates a layout. Still, it ties a plain list row to an SDK class path that can move or vanish when that library is updated. I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly and import `android.view.LayoutInflater`. That needs no new wrapper, and it puts the adapters back on ordinary Android APIs.

I'm keeping the arguments exactly as they are. This adapter passes null as the root. RankingBookAdapter, BiaoqianBookAdapter and CategoryBookAdapter do the same, while the others pass parent. With a null root the row's own layout params probably won't be applied. Changing that would alter behaviour, so it is out of scope for this swap.

The same replacement is needed in every sibling adapter, and in any remaining call sites, which I still need to search for. A test should check that each adapter's onCreateViewHolder returns a holder wrapping the expected layout.